FeatureActivationD7Activity crashes with an uninitialized-property error when the D7 or deeplink flow reaches its view model or analytics events, because nothing ever fills those fields. They should come from the dependency graph like the activity's other collaborators, so both flows open reliably.

The activity declares `viewModel: FeatureActivationD7ViewModel` and `featureActivationEvents: FeatureActivationEvents` as plain `lateinit var`s. The doc comment says `viewModel` must be assigned before `onCreate` because `setupUI` can reach it through the D7 and deeplink flows, but no code assigns it. Any access therefore throws. The same pattern recurs across many fragments and activities in the codebase: bare lateinit fields sitting next to properly annotated ones. It looks like the annotation was simply dropped. Marking both fields `@Inject` and importing `javax.inject.Inject` lets Dagger fill them. That is better than hand-assigning in `onCreate`, which would duplicate what the graph already provides and could still run too late for `setupUI`.

I still need to check two things. First, that the activity, probably through `UnAnalyticsAppCompatActivity`, calls the injector before `setupUI` runs. Second, that the module binds both `FeatureActivationD7ViewModel` and `FeatureActivationEvents`, otherwise the graph won't compile. `FeatureActivationD7CompletionFragment` injects the same view model, so how that binding is scoped needs a look. A test should launch the activity through both the D7 and the deeplink entry points and confirm neither crashes, with both fields initialised.